ImageSequence has a few awkward constructs in it. Locals are declared on one line and then assigned inside a parenthesised expression whose method is called straight away. A leftover local at the end of a method holds `this` and is never read. These make the loaders hard to read. Tidy them up and keep behaviour exactly the same.

In loadFrames, `BitReader reader` is declared bare and then assigned and used in one expression: `(reader = new BitReader()).setData(blob)`. Further down, `PixelBuffer buffer` gets the same treatment with `init(width, frameStep, numColors, false)`. At the end of the method that sets `frames = null`, a local `ImageSequence self = this` is created and never used. None of this is wrong, but each one makes a reader stop and check that nothing subtle is going on. I'm keeping the scope to these constructs and leaving the format-type checks and strip-size arithmetic alone.

I'll split each into a plain declaration with initializer, followed by the call on its own line. That keeps the same evaluation order: construct, assign, then call `setData` or `init` with the same arguments. The unused `self` can simply go, since nothing reads it and it has no side effects. No other files need changes. A test only needs to confirm that loading a type 1 or type 2 resource still gives the same frames and palette as before.